A parent's home lists the children that were saved when the parent logged in, and nothing more. Tapping a child only records that child as selected. The app stays on the same screen, so the parent never gets to see that child's batches or homework. The list also never refreshes from the server. A student the parent links afterwards does not show up until the next login. What's wanted: picking a child opens the student home's tabs for that child, the list reflects the server whenever the home is shown again, and the home offers a way to link a student.

Right now ParentHomeActivity reads the children in onCreate. It parses the children JSON the data manager saved at login with Gson and a TypeToken, calls viewModel.selectDefaultChild(), and puts the names in a single-choice ListView. The existing test proves little. It builds a ParentLoginDetails by hand, saves it through BaseViewModel, and checks that two names appear. It then calls performItemClick with a null view and checks that getSelectedChildId becomes 22. That is the whole flow. A selection that leads nowhere is of no use to a parent.

There are two separate causes. First, the children are a snapshot taken at login and read once in onCreate, so a student linked later stays invisible. Second, the click handler stops at setting the selected child id. The student screens already read that id: getBatchDetail passes selectedChildId when the user type is PARENT. So the student side looks ready to show a child's data, and the parent home just never navigates there.

I plan to move the children onto the activity and fill them in onResume. showChildren draws whatever the activity currently holds right away. Then the home asks the server again through a new getUserDetails(token) on DataManager, which AppDataManager forwards to the api. I parse the response with UserLoginDetails.parseUserDetailsV2, and when the result is a ParentLoginDetails I take its children. The call runs on Schedulers.io, is observed on the main thread, and is held in a CompositeDisposable. I probably need to clear that disposable in onDestroy so the subscriber doesn't outlive the activity. The item click sets the selected child id from children[position].studentId and then starts StudentHomeActivity. A new btnLinkStudent button goes through DeeplinkRouter with SCREEN_LINK_STUDENT, so linking reuses the router's existing search screen and the home does not open it directly.

Reloading in onResume rather than onCreate is what makes a freshly linked student appear after coming back from the search screen. Refetching from the server is better than re-reading the saved JSON, because the link step only talks to the server and the saved copy is never updated. Some edge cases need handling. The adapter must be rebuilt when the list changes size. The checked position should probably still follow the selected child id after a refresh. A failed fetch should leave the current list in place, not clear it. The layout needs btnLinkStudent, and the stub server needs answers for /v2/users/details along with the student batch and homework endpoints for a parent.

The test should cover the whole path instead of seeding state by hand. It signs in through SignIn.mobile with "9811112222", waits until stub.last("/v2/users/details") has been hit, and checks one child, "Ravi Kumar", checked at position 0. Clicking that row should set selected child 21 and start StudentHomeActivity. In the student home, the test waits for a bottom bar with 5 items and selects BATCHES. Tab 1 of the pager should show one row, "Physics XI". Clicking that row opens StudentBatchDetailsActivity. There it waits for 4 tabs, selects tab 3, and expects 2 homework rows, the first being "Vectors worksheet · Pending". That confirms the selected child id actually drives the data.

SearchStudentActivityTest changes in step with this. It starts from the parent home, clicks btnLinkStudent, and asserts that SearchStudentActivity is what opens. After linking, it runs pause and resume on the home controller and expects "Nikhil Rao" as the second child. That covers the reload in onResume.